In the favorites list, tapping a built-in wallpaper thumbnail does nothing. Only a long press reacts, so most users never find out how to pick a wallpaper. A plain tap should apply it.

Each tool row there should also behave simply and predictably:
- Tapping the row opens that tool.
- The leading control adds the tool to favorites or removes it.

Both should work without going through the generic numeric-code action objects.

Today the wallpaper branch builds its modifier as `pressable(onLongClick = StoreIndexAction(store, index, 2))`, so nothing is attached to a plain click. I'll move the action to `onClick` and route it through `SettingsSetter(2, store, index)`, keeping the same code 2, store and index. I need to check that `SettingsSetter` with kind 2 does what `StoreIndexAction` with 2 did, which is probably setting the built-in wallpaper index. The selection marker stays as it is: it shows only when `data2.wallpaper == index`, `wallpaperPhoto` and `wallpaperUri` are blank, and `wallpaperDaily` is false. A test should tap a thumbnail while a photo or a daily wallpaper is active. It should then confirm the index is stored and that the mark shows only once nothing overrides it.

For tool rows, the current code uses `SelectItemAction(onSelect, item, 3)` and `StoreItemAction(19, store, item)`. These are opaque numeric-code actions handed to `DestinationRow`. I'll replace them with direct lambdas:
- `onSelect(item)` for the row tap, still inside `remember(onSelect, item)` so the same click action survives recomposition.
- `store.toggleFavTool(item.id)` for the leading control, passed to `ToolRow`.

With that, the `handlers.StoreItemAction` import becomes unused and goes. The leading lambda is not remembered, so it is recreated on each composition. That is probably acceptable, but it is worth a look. Tests should check that a row tap calls `onSelect` with that item, and that the leading tap toggles favorite status by id in both directions.